When a QR code sits slightly tilted on a card, the straightened picture produced after detection is not reliably level, and it sometimes fails to decode. The rotated-rectangle search only considers the axis-aligned detection box and keeps the biggest dark blob in it. A tilted code's corners can be cut off, or some other dark shape can win. Tilts of a few degrees either way, up to about ten, should come out level to within a degree and still decode, including when the code lies close to the edge of the cropped region.

Right now findRotatedRect clamps rect to the bounds of src, cuts that area out, converts it to gray, and applies an inverted Otsu threshold. It then closes with a square kernel of max(3, min(w, h)/10), takes the external contour with the largest area, and returns its minAreaRect with the centre shifted back by the crop origin. That works for an upright code. For a tilted one the axis-aligned box is the wrong window. Finder corners stick out past it and get clipped, so the blob's outline is part diagonal and part box edge, and the min-area rectangle's angle drifts toward zero. The "largest area" rule makes it worse: card text or a border inside the window can outweigh a code whose modules were not fully joined, and the /10 kernel is fairly small for joining modules into one solid block.

I want the whole neighbourhood examined, not just the box. So I treat rect as full-image coordinates and let src be a region cut out of the full image, presumably with some margin around the code. locateROI gives me the offset of src inside its parent, which lets me move the centre of rect into src coordinates. I threshold and close all of src, and I widen the kernel to min(rect)/6 so the modules fuse into one block. Instead of ranking by area, I keep the external contour that contains the rect centre, tested with pointPolygonTest (>= 0 so a point on the edge counts), and return its minAreaRect. The code is the thing under the detection centre, so this picks it even when something larger is nearby. I also state in the doc that the angle follows the OpenCV 4.x convention that rotateByRectAngle reads.

Edge cases: with the default border value, closing near the edge of src can join a code that touches the edge onto the edge itself. I pass BORDER_CONSTANT with 0 explicitly so everything outside src counts as background. If no contour contains the centre, for example because the code did not fuse into one block, I return null as before. The old empty-window check goes away, because I no longer crop. The returned centre is now in src coordinates, not full-image coordinates, and src has to be a region of the parent image for the offset to mean anything.

That change in contract is what needs care elsewhere. Every caller of findRotatedRect has to pass the cropped region together with a rect in full-image coordinates, and has to read the centre as relative to that region. The detector code that produces the crop, which probably uses a fixed margin, needs a look to confirm it hands over a submat rather than a copy. If it hands over a copy, locateROI reports a zero offset and the centre point lands in the wrong place.

For the test, I run the full card check on codes rotated by 4, -6 and 10 degrees. The module size is 3 px, so the code fits inside the crop margin. The test decodes the corrected picture the check hands on and requires the text to match. From the three finder centres it averages the angle of the top edge and of the left edge, and requires that average to be within 1 degree of zero. That pins down both the sign and the size of the rotation.